Several map tests check the online map through inspection hooks on the map classes rather than through what a user does and sees. They read the marker list, click a marker object directly, and ask the map for its map type and traffic flag. Tests should instead tap the map where a place's marker is drawn and then check the info window. Map type and traffic should be confirmed from what the map reports it was told to show. This keeps the tests valid if those hooks go away and makes them exercise the real tap path.

Right now `EasyMapTest` finds a marker with `onlineMarker`, which walks `myMapFragment.mapView.getMarkers()` and matches each marker's name through `itemsMap`. Then it calls `mapView.clickMarker(...)` directly. Another `EasyMapTest` test asserts `map.getMapType()` and `map.isTrafficEnabled()`, and counts markers with `getMarkers().size()`. `RoutesTest` and `SettingsTest` copy the same pattern: their own marker loop and their own hunt for the `MapView` in the view tree. All of this reaches past the screen into the map object's internals. None of it goes through the touch handling a user would trigger.

For the tap, I want a helper that works out where a place sits on screen. It gets the `GoogleMap` with `getMapAsync` and `host.settle()`, then reads `getProjection().getVisibleRegion().latLngBounds`. Longitude maps linearly across `view.getWidth()`. Latitude needs the Mercator transform, ln(tan(π/4 + φ/2)), because the map is Mercator and a linear scale drifts vertically. The existing step "tap:map_fragment_mymap=0,120" suggests tap coordinates are offsets from the view's centre in dp. So I subtract half the width and height and divide by the display density. I nudge y up by 2 pixels so the tap lands on the marker's foot, not exactly on the anchor point. I format with `Locale.ROOT` so a comma locale can't break the step string. The place itself comes from `SuperMapActivity.data` on `host.top()`, matched by name, and the helper fails with "no place …" if the name is missing. That replaces the marker lookup entirely.

For map type and traffic, the map logs what it is asked to show under a fixed tag, and `ShadowLog.getLogsForTag` can read it back. The log builds up over the whole test, so a plain "contains" check would pass even if a later call reset the setting. I compare `lastIndexOf` positions instead: the last "map type SATELLITE" must come after the last "map type NORMAL", and the last "traffic on" after the last "traffic off". If the wanted entry never appears, its index is -1 and the check fails. If the opposing entry never appears, the check still passes, which is what I want. The message shows the whole log, to make failures readable. The three-marker count becomes `easyMap.data.size()`. The camera checks still read `map.getCameraPosition()` and stay as they are.

I'm moving the info-window test from "Old Town Hall" to "Market Fountain". The expected texts become "49.0193, 12.0971" and page id "5003". A tap has to hit one marker without doubt, and Market Fountain is probably clearer of its neighbours at this zoom. It is also the place `RoutesTest` already uses. The "tap elsewhere closes the window" step stays.

The helpers `tapPlace`, `place` and `onlineMapLog` should be public static so `RoutesTest` and `SettingsTest` can drop their own marker loops and `MapView` search and call these instead. `SettingsTest` should also change the map type by clicking the spinner and choosing "Terrain", not by calling `setSelection`. The `Marker` import goes away, and `MapView`, `LatLngBounds` and `ShadowLog` come in.

The tests should pin down several things. A tap computed from the visible region opens the right place's info window, with its title and address. A tap away from it closes the window. Clicking the title opens that place's contact page. After switching to the online map, the last logged map type and traffic state match the saved preferences, and after changing settings they match the new choices. The day-renumbering expectation in `RoutesTest` also changes. I should check that against the app's ordering rather than assume it.